Request codes and download types are written as bare numbers such as 6001, 6002, 146, 3245, and 5, across several fragments and activities. A reader cannot tell which screen a result comes from or what kind of download is meant. Also, a launcher and its result handler can drift apart with no warning. Each of these values should be defined once, where it belongs, and every caller should use that single definition. Behaviour must stay exactly the same.

In this dialog, onActivityResult compares requestCode against the literals 6001 and 6002. On a match with RESULT_OK and non-null data, it reads the "data" extra as a TopicItemBean or SubjectItemBean, sends the feed action, and dismisses. saveVideo passes the literal 5 as the DownloadRequest type. The same numbers turn up in other places. ManagerPageFragment checks 6002. The base data-view fragment and activity check 146. PosterFillterEditerFragment and DrawingPagerHolderView check 3245. Nothing ties these numbers to the activity that owns the result, so changing one means finding every copy by hand.

I would keep a named constant on the class each value belongs to, and reference it from each handler. That covers TopicSelectActivity.REQUEST_CODE_SELECT, SubjectSelectActivity.REQUEST_CODE, EssayActivity.REQUEST_CODE, ImageCropActivity.REQUEST_CODE, and DownloadRequest.TYPE_VIDEO. A private constant in each caller would only repeat the numbers, and a single shared constants class would cut the link between a code and its screen.

Each constant must keep its current value, since the launch side probably still passes the same numbers until it is switched over too. Those startActivityForResult calls need a look so that they use the same names. The result conditions and bodies stay as they are. The comment in onActivityResult still names 6001 and 6002, which is fine as long as the values match.

While I'm in DrawingPagerHolderView, I would also rename the onItemClick parameter from dismiss to cancel. A test should check that each constant equals its old literal, and that a topic result and a subject result still dismiss the dialog.